The price-formatting helper in the order confirmation screen uses two span variables named `ass` and `asss`. These names are meaningless and awkward to read. They should be renamed to say which part of the price text each one sizes, with no change in behaviour.

The method builds a SpannableStringBuilder from wholeStr and finds endIndex, the position of the first ".". It then applies two AbsoluteSizeSpan(32) objects. The first covers only the first character, range 0 to 1. The second covers from the decimal point to the end of the string. A comment explains why there are two objects: setting the same span object again on a Spannable moves it rather than adding a second range. So the duplication is intentional. The only problem is that `ass` and `asss` say nothing about which range each span covers, and they read badly.

I'll rename them to firstCharSize and decimalSize, so each name matches its range and the existing comment still makes sense. I'll keep two separate instances and won't merge them into one, because the comment says a single object would move rather than cover both ranges. The size, the flags and the ranges stay exactly as they are. These are local variables, so nothing else refers to them. There is no new behaviour to test. At most, the rendered price should look the same as before.